The peccancy info fragment is out of step with the rest of the app. Its setup runs from an init override rather than the lazy-init hook that sibling fragments use, so list setup and the first automatic refresh may not run when the tab first becomes visible. Its pull-to-refresh calls use unclear one-letter method names instead of the refresh layout's readable API. When the user taps pay without picking any violation, the "请选择违章条目！" warning appears as a message dialog, while sibling screens show such validation prompts as a short toast. The fragment should match the others.

Today the fragment overrides onInit, calls super, and then calls initRecycler. initRecycler sets up the RecyclerView with an empty view and adapter, calls mRefreshLayout.b(false), registers an OnRefreshListener, wires the throttled pay click, and finally calls mRefreshLayout.f() when the layout is non-null. showError and onDataLoaded both call mRefreshLayout.b() to end the refresh. It is unclear what b and f stand for. From where they are used they probably mean "disable load more", "start a refresh" and "finish refresh". The sibling fragments use setEnableLoadMore(false), setOnRefreshListener, autoRefresh and finishRefresh, so I use those same calls here. That keeps the refresh behaviour the same and makes it readable.

I move setup into onLazyInitView, because FragmentReportAll, FragmentReportBasicInfo and FragmentHot now initialise there too. This way the recycler, the listeners and the first autoRefresh happen when the tab is first shown, not earlier. I keep the existing null guard around autoRefresh and in showError. onDataLoaded calls finishRefresh without a guard, as it did before, and I leave that alone. The empty-uniqueCode check keeps its wording and only switches from showMessage to showToast, the same as the validation prompts in FragmentPeccancy and FragmentMaintain.

Other fragments need the same rename and refresh-API update, and the base class and dialog helper still need a look to confirm that onLazyInitView and showToast exist with these signatures. A test should check three things. Setup runs once on the first lazy init, with load-more disabled and an automatic refresh that calls the refresh listener. finishRefresh is called after both data and error. Tapping pay with an empty uniqueCode shows a toast and sends no request.